Several parameter names and doc comments on the signal source interface misdescribe the arguments. The second argument of the two-argument addMeasure is documented as a millisecond time limit, and setSourceId's parameter is named traceId. Callers reading the interface pass the wrong values. The names and documentation should state what each argument means.

In ISignalSource, setSourceId takes a parameter called traceId. The overload addMeasure(IMeasure, long) calls its second argument timeLimitMilliseconds, and its comment says it shares a unit with the session's getLastMeasuredSources. That argument is the source id the measure is stored under, and it need not be this source's own id. The comment also ties it to a session call whose own parameter is an earliest measure time, not a span, so the comparison misleads twice over. I rename the parameters to sourceId and rewrite the comment to say the measure goes under the given source id.

This only touches names and documentation. Parameter names are not part of a Java signature, so implementors and callers still compile. The same mislabelling runs through the session, data source, uploader and wifi detail interfaces, so I correct them together. Those edits change argument order or names, so I still need to check every implementation and call site against the corrected order. The one behaviour worth pinning down in a test is that addMeasure with a foreign id stores the measure under that id.